The local video list screen calls the event bus, the runtime-permission helper and the refresh layout's dp-to-pixel helper through short, unclear method and class names, such as EventBus.e().c(...), .d(...).i(...) and com.lcodecore.tkrefreshlayout.i.a.b(...). These names are not the libraries' usual public API. That makes the screen hard to read, and it probably will not build against the published library artifacts. The screen should reach the same libraries through their normal, documented entry points. Behaviour must not change: the same selection events, the same permission prompt on API 30 and above, and the same toolbar slide distance.

This fragment talks to three libraries. It posts FileBrowserEvent and LocalFileSelectEvent through EventBus.e().c(...). It asks for READ_PHONE_STATE through new RxPermissions(this).d(...).i(...). It computes the share toolbar's slide offset with com.lcodecore.tkrefreshlayout.i.a.b(appContext, 110.0F). The intent is plain from context. e() is the default bus and c() posts an event. d() requests a permission and i() subscribes to the Boolean result. The tkrefreshlayout call turns 110 dp into pixels. The names themselves tell a reader nothing. They probably only resolve against library builds whose member names match these letters, so the fragment is likely to break once it compiles against the normal artifacts.

The fix is to spell each call the way the library publishes it. That means EventBus.getDefault().post(...), RxPermissions.request(...).subscribe(...) and DensityUtil.dp2px(appContext, 110.0F) from the library's utils package. I do not want a local wrapper or my own dp conversion helper here. The sibling screens use exactly the same calls. Keeping them on the library API directly leaves every fragment uniform and adds no new layer to keep in sync.

Behaviour has to stay byte-for-byte the same. After the delete loop, FileBrowserEvent must still be posted before the CancelSelect event, and both must come before the empty-view check on fileList.size() == 0. The cancel-select click must still post CancelSelect before exitSelectMode(). Both selection paths must keep posting SelectedAll when every item is selected and SelectedOne otherwise. The permission request must stay behind the SDK_INT >= 30 check, and the granted branch must still clear BaseActivity.inForeground and deleted. The two toolbar animations must keep the 500 ms duration and the translationY ranges between 0 and the converted height in each direction. The slide-in must still set the toolbar VISIBLE first. The 110.0F argument stays a float, as it is today.

The same rename runs through other screens. LocalVideoFragment2 and LocalPhotoFragment need the same post and dp2px edits. They also register and unregister through EventBus.e().b/e/g, which becomes isRegistered, register and unregister. LocalFileBrowserActivity needs its unregister and posting calls renamed, its androidx.fragment.app.k import switched to FragmentPagerAdapter, and AppLogger.d renamed to AppLogger.debug. LocalPhotoFragment also moves its file-listing call from getLocalFiles to getFolderList and its groupFiles calls to addGroupedByDateFromList. This fragment may register with the bus somewhere outside the regions I am touching, and that still needs a look so no stray short-name call is left. The imports for DensityUtil and the RxPermissions types also need checking once the build runs.

The cleanest check is that the module compiles with no remaining references to the unclear short names. Beyond that, a test should pin down three things. First, selecting every item posts exactly one SelectedAll event, and a partial selection posts SelectedOne. Second, deleting posts FileBrowserEvent and then CancelSelect, in that order. Third, on API 30 and above, opening a video first requests READ_PHONE_STATE. An instrumentation check could also confirm the toolbar's translationY ends at dp2px(110) on hide and at 0 on show.